Two things in the per-frame game loop never happen. Epoch points never fade, so none of them ever crosses its threshold and becomes pending. The game-end dialog never animates in, so losing all territory (for example to an accepted annexation) does not show a visible defeat dialog.

The main per-frame update raises minZoom2 by delta, then calls pollGameEvents, firePendingShots and updateInput. None of these steps advances EpochState, so its points never fade and no threshold crossing turns one pending. I am putting EpochState.getInstance().update(delta) ahead of pollGameEvents. That way a point that turns pending this frame is probably picked up by the event poll in the same frame instead of a frame late. The exact ordering contract between the two still needs checking.

updateDialogs ticks confirmDialog, defaultSkin, blastEffect and the other widgets, but never confirmPanel. As a result, the game-end dialog never runs its slide-in. I guard only on confirmPanel being non-null, not on visible like the other widgets. updateAnimation presumably needs to run while the panel is appearing, and I should confirm it is cheap when hidden. The test should hand the player's whole country to a neighbour through an accepted ultimatum, run about a second of frames, and assert confirmPanel is visible with victory false. It should also check that the panel is not visible beforehand.